The sync apply coroutine and its sibling job classes (state save, filter apply, image encode, image compression) are built on the opaque base types hh.i and qh.e_2, with one-letter entry points t, q and n and a serializer cast to mi.a_2. Nobody reading or debugging them can tell that these are ordinary suspend lambdas, or which method creates a copy, which runs the body and which is the two-argument call. They should read as standard Kotlin coroutine bodies with the usual entry-point names and the real serializer type. How each mode or kind behaves must stay the same.

Today ApplyCoroutine extends hh.i and implements qh.e_2. It overrides t as the body, q(Continuation, Object) to build a fresh copy for the same mode, and n(Object, Object) to cast the scope and completion, build a copy and run it with Unit.INSTANCE. In mode 0 the body passes the entry's serializer, cast to mi.a_2, together with write.payloadRef to cache.serializer.d. Because the field is volatile and is read when the coroutine runs, a later replacement of the payload is the one that gets serialized. Other modes hand the write to the cache instead. The names say nothing, and the same pattern recurs in StateSaveJob, FilterApplyJob, ImageEncodeTask and ImageCompressor.

I'll move the class onto SuspendLambda and Function2 and rename the overrides to invokeSuspend, create and invoke. The serializer cast becomes KSerializer. The factory signature has to follow the library's order, so create takes the value first and the continuation second, which reverses the old q(Continuation, Object). Any caller of the old shape needs that swap. I'd rather rename in place than wrap the old names with delegating adapters. Adapters would keep both vocabularies alive, and the library drives the coroutine through these exact overrides. The sibling classes get the same treatment so that every job reads alike. invoke in this class and in the siblings still dispatches through q, so those calls need a look to confirm they resolve to something.

The mode switch, the COROUTINE_SUSPENDED handling, the call to y.c_2.h0 and the arguments to the serializer stay as they are. The edge case I care most about is the late read of payloadRef. A test should build the coroutine, replace payloadRef before running it, and check that the replacement is what gets serialized. A second test should check that a non-zero mode still hands the write to the cache. A third should check that invoking with a scope and completion produces a fresh copy of the same mode, not the original instance.